The palace order list fragment still relies on helper classes with unclear one-letter names (a_2, d_2) for parsing cached orders and building request parameters, and it uses app.getCache. The rest of the app has moved to named fastjson and xUtils APIs. This fragment should work the same way, through those readable APIs, so the code stays consistent and maintainable.

Today loadCache reads PALACE_CACHE through app.getCache and turns the string into an OrderListItem array with a_2.a. The page request builds a d_2 and calls b for page_no and page_size before HttpManager.get. I can't tell what these names mean from the names alone. The other screens I'm updating alongside this one use JSON.parseObject from fastjson, RequestParams from xUtils, and app.getCachedString, so I'll use the same calls here. I could keep the old names and only rename the imports, but that would leave this fragment as the one odd case.

The request goes through HttpManager.get, so the paging values belong in the query string. That means I'll use addQueryStringParameter. VenueMapActivity uses the same call for its GET request. The orders endpoint, PalaceOrderListListener and the pageNo/pageSize values stay the same. I still need to check that getCachedString returns the same stored string getCache did for PALACE_CACHE, so an existing cache keeps loading and hasCache is still set. A test should pin down that cached JSON parses into the same orders in the same order. It should also check that the outgoing URL carries page_no and page_size as query parameters.